The live-detail screen tests press buttons by calling the view's click method directly. That bypasses what a real user's touch goes through, so a button that is hidden, disabled or covered could still "work" in a test. The comment-tab and publish-comment presses in the image-text live tests should behave like real taps, so the tests fail when a user really could not press the button.

Today both image-text live tests find the comment tab (bt_live_comment), and in the posting test the publish_comment button, then call performClick() on the view. That runs the click listener no matter what state the view is in. The project's test helpers already have Ui.tap, and the other live, loan and sign-up tests are moving their button presses to it. So I'll switch these presses to Ui.tap as well. I expect Ui.tap to act more like a real user's touch than a bare performClick, but I still need to check exactly what it enforces. Making one call per press keeps the test text plain, and I won't wrap each press in hand-written visibility checks. The EditText setText calls stay as they are, because typing isn't a tap.

The risk is timing. If the tab or the publish button is not yet laid out or enabled when the tap runs, the test could fail where performClick used to pass. That is why the existing Ui.until waits before the first test's tab press and before the publish press matter. The waits afterwards stay the same: the first test waits for "首付最低多少？" in the comments, and the second waits for the posted "开盘价比预期低" to show up in a view that is not an EditText. So these tests should pin down that the comment flow works through real taps.